The blurred dialog backgrounds in the workout selection screen keep recomputing. When a dialog opens before the underlying content has been laid out, the blur is deferred until a layout pass, but it then runs again on every later layout pass of that view tree for as long as the screen lives. This wastes CPU and memory on bitmap work, can slow the UI, and repeatedly swaps the dialog background. The background should be blurred once, when the content is first laid out, and never again. The same fix applies to every dialog in this screen that uses a blurred background.

In this fragment, several dialog-opening paths (the quick dialogs, the edit-time dialog and the edit-name dialog) blur the content behind them with clsBlurBuilder.blur(content). When the content is not yet laid out, each path registers an anonymous OnGlobalLayoutListener. The listener blurs, then sets the bitmap as the background of the dialog's layMain view, using setBackgroundDrawable below API 16 and the newer call otherwise. The listener never unregisters. A global layout listener stays attached until it is removed, so every later layout pass of the tree produces a new blur and a new drawable. Listeners from earlier dialog openings also pile up.

The fix is for each listener to remove itself first thing in onGlobalLayout by calling content.getViewTreeObserver().removeGlobalOnLayoutListener(this). I call getViewTreeObserver() again rather than reusing an observer captured earlier, because a ViewTreeObserver can stop being alive after it is captured, and removing through a dead one throws. I use the deprecated removeGlobalOnLayoutListener instead of removeOnGlobalLayoutListener because the code still supports pre-16 devices, as its version branching shows. The newer method does not exist before API 16. Removing the listener before doing the blur also means a layout triggered by setting the background cannot re-enter the listener. This needs `content` to be reachable from the anonymous class, which it already is, since the listener body uses it.

The same pattern appears in other activities and in the application class. Those get the same one-line change, and the comments there that describe the listener as staying registered need updating. A test should open each affected dialog before the content is laid out, force several further layout passes, and assert that the blur runs exactly once and the listener count does not grow.